The periodic new-video check started from the broadcast receiver can be cut short. The system may treat the broadcast as finished, and the process as idle and killable, before the background check completes. The check should be guaranteed to run to completion, so that new videos are not missed.

Right now onReceive stores the context in mContext, fires CheckTask (an AsyncTask) and reschedules via BootReceiver.scheduleTask, then returns at once. The comment already admits the background task reads mContext after onReceive has returned. Once onReceive returns, the system considers the broadcast done. A process with no other active components can then be killed mid-check, so the doInBackground work is unreliable. The fix within the receiver itself is goAsync(). I call it in onReceive and keep the PendingResult in a field. Then I call finish() in a new onPostExecute once the task is done, so the broadcast, and so the process, stays alive until then.

Handing the work to a service or a job would be the heavier alternative. goAsync fits the existing AsyncTask structure with no other files touched. One edge case: finish() must run on every path, and onPostExecute runs after doInBackground returns, including when it returns null. An exception thrown out of doInBackground would probably skip it, so the loop's error handling still needs a look. The work should also stay within the broadcast time limit. A test should check that finish() is called exactly once after the task completes.